The account screen's state cannot be driven the way other callers need. There is no way to set the loading flag while updating an account, to set the number of splits, or to pick a country. Loading the user together with their splits also takes separate steps, which can leave the screen half-updated. These operations are wanted so the account flow can express them directly.

Today the sealed AccountAction class offers SetUser, SetSplits, Loading and the per-field Update actions. A caller that has just fetched the user and the splits has to dispatch SetUser and SetSplits one after the other. Between those two dispatches the state holds a new user with old splits. There is also no action that writes splitsCount or selects a Country object. I am adding SetLoading, UpdateAccountLoading, SetNumberOfSplits, SetCountry and FetchAccountUi (user plus splits) as data classes next to the existing ones.

In the reducer, SetCountry writes the country code both at the top level and into updatedUser, the same way UpdateCountryCode does. FetchAccountUi reuses the SetUser branch with triggerSideEffects false. It then sets splits and makes splitsCount equal to the list size, so a test should check that count for an empty list too. The two loading actions write the same field as Loading. That overlap is deliberate for callers, but it still needs a look.